The UI tests carry the same small pieces of code in several places. Checking whether a view is on screen goes through a static helper on the accounts test rule that takes the host as an argument. Reading a label's text means casting the found view to a `TextView` each time, or keeping a private `text` helper per class. Some flows are tested twice: a new user who skips the inviter is covered by two separate tests.

I want these screen queries to read the same way in every test class, with the duplicate flows merged. The suite should then be shorter to read and quicker to run, with no loss of coverage.

In this login test class, every wait and visibility assertion calls `Accounts.shows(host, id)`. The nickname check casts `host.find("tv_nickname")` to `TextView` and reads its text. The profile test keeps its own private `text(id)` helper for the same job. The library test does the cast inline inside its `shows(String)` helper. Asking whether a view is shown, or what it says, is a question about the screen, not about accounts. So `AppHost` is the right owner. I'll have tests call `host.shows(id)` and `host.text(id)` and drop the cast-and-`getText` pattern.

I prefer this to a shared static utility next to `Accounts` because the host already provides `find`, `click` and `type`. Putting screen reads beside them keeps one vocabulary. `Accounts.tap` still stays in use here for `tv_no_inviter` and `tv_confirm_invite_code`, so I'm not touching it.

Once every caller moves, `Accounts.shows` may have no users left. I still need to check the other test classes before deciding whether to delete it. The `TextView` import in this file may also become unused and should be checked.

The library test wraps its text check in a catch for `IllegalArgumentException` to mean "not there". So `host.text` has to fail the same way `host.find` does for an unknown id. It must not return an empty string or null, or that helper would start reporting matches wrongly.

`host.shows` must also behave exactly as `Accounts.shows` did inside `waitUntil`. Otherwise a wait that used to pass could hang or time out.

`aNewUserWithoutInviterIsWelcomedToo` registers a fresh number, taps `tv_no_inviter`, waits for `tv_register_confirm`, confirms, and asserts the login activity is finishing. `theLibrarysSignInLogsInThenOpensThePointsCentre` already drives a new user through that same skip-inviter path to the confirm button. It then asserts the app lands on `PointsCenterActivity`, so the separate test is redundant and can go. The one assertion I lose is the explicit `login.isFinishing()` after skipping. The invite-code test still asserts `isFinishing` after a successful code, and landing on the points centre implies the flow completed.

Other test classes should follow the same pattern. The profile test's gallery and camera avatar tests can share one login and one profile screen. The library test can use the `Accounts` rule instead of starting its own stub server and logging in by hand. Its hand-rolled polling loop can become a `waitUntil`.

To verify, I'll run the whole suite. The key checks are that:
- the nickname assertion still compares the known nickname against the rendered label;
- the invite-code error still appears for an unknown code;
- the library test's missing-label case still returns false rather than throwing.